In FirebaseManager, the parameter called tokenSaved is not a token. handleMessage uses it as the saved city id: it checks whether a city topic's name contains it. The awaiting-approval subscribe and unsubscribe helpers append it to the per-city topic name. Anyone reading or calling these functions would reasonably think a push or auth token goes there. That invites wrong arguments at call sites. Please rename these parameters, and the comments that mention them, so they say they carry a city id. Behaviour and topic names should stay exactly as they are.

Right now handleMessage takes a nullable string named tokenSaved. When it is null, the callback runs on the main dispatcher and the message is delivered as is. Otherwise the function pulls the city part out of the topic the message came from. If the sender string does not contain tokenSaved and the derived part starts with ConfigKeys.USER_BY_CITY, ignoring case, the device leaves that topic instead of delivering. subscribeAwaitingApproval and unsubscribeAwaitingApproval take tokenSaved too. They use it as the suffix after an underscore on the awaiting-approval topic for one city. In every one of these places the value behaves as a city identifier. The name misleads, and subscribeNotificationTopics nearby already calls the same kind of value cityId.

This is a naming problem, not a logic problem. I could add a separate city id argument and keep the old one, or add a wrapper type. Either would make the call sites bigger with no change in behaviour. Renaming only the parameters keeps every function signature the same by position and type. Kotlin callers that pass arguments by position need no change. Callers that use named arguments with tokenSaved would stop compiling, so I still need to search the project for tokenSaved used as a named argument. I should also check whether the name appears in places tied to these calls, such as shared preference keys or locals in the callers. I would leave persisted keys alone, because renaming them would break values already stored.

In handleMessage I use savedCityId, which says where the value comes from and what it is. For the two awaiting-approval helpers I use cityId, matching subscribeNotificationTopics. The KDoc and inline comments that mention tokenSaved need updating too, so the documentation about skipping the callback and leaving the topic stays accurate. String templates must still produce the same topic names. Swapping the interpolated identifier changes only the variable read, not the format. So awaitingApprovalSuffix, the underscore and the package prefix must stay exactly as they are.

A test should pin down that behaviour is unchanged. A null id still delivers the callback. A city topic that does not contain the id and whose derived part starts with the per-city key still leads to an unsubscribe and no callback. The awaiting-approval helpers still subscribe and unsubscribe using the same generic topic and the same suffixed per-city topic.